The private helpers in the knowledge-base web view are named misleadingly. `addImageClickListner` actually pushes the search key into the first page's search, and `hideControlListner` hides the site's own controls. Both names are also misspelt, so readers misjudge what `onPageFinished`-style handling does. The helpers should be renamed to describe their real behaviour, with no change in behaviour.

The first helper escapes `searchKey` (backslashes, quotes, CR and LF, or the literal "null" when it is null) so it can sit inside a JS string literal. It then runs script in `wbView`. It never adds an image click listener. The second helper injects script that hides elements such as `fastpostmessage` when they exist. Neither helper registers a listener. The page-finished branch calls the first when `url.equals(initURL)`. Otherwise it calls the second and makes `wbView` visible. I'm renaming them to `submitSearch` and `hideSiteControls`, and the two call sites in that branch are the only ones I need to update. Both methods are private, so nothing outside this class should break.

This is a pure rename: the escaping, the injected script and the visibility logic stay the same. The companion list screen gets a similar clean-up, where the vague `parent1`/`parent2` locals become `listParent`/`parent`. No new test is needed beyond checking that the build passes. Ideally the search still fires on the initial URL, and later pages still come up with the controls hidden.